RatingDialogActivity, like the app's other small activities that only host a dialog fragment, inherits from BaseFragmentActivity. It only needs to show RatingDialogFragment and close when the dialog reports it is done. It should depend on nothing beyond the standard fragment host, so the rating prompt stays light and decoupled from the app's base activity.

RatingDialogActivity hosts RatingDialogFragment, implements RatingFragmentListener and finishes itself when the dialog signals completion. Its parent is BaseFragmentActivity. From what I can see, its onCreate only needs what androidx FragmentActivity already provides: the support fragment manager and the activity lifecycle. The sibling dialog hosts (Rewards, FreeCallFail, NetworkSwitch, InviteFriend, Busy) are moving to FragmentActivity in the same way, so I'm changing this one to match rather than keeping the shared base.

The change is to extend androidx.fragment.app.FragmentActivity directly and add its import. The existing FragmentManager import stays. I still need to check the rest of the class for any call to a helper or override inherited from BaseFragmentActivity, such as theming or analytics hooks. Those would stop compiling or silently stop running. A test should check that the activity launches, shows the rating dialog, and finishes once the listener callback fires.